The station activity still carries four static wrappers with unclear names that only forward to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. The same set is copied across many sibling activities. They should go, so the activity is easier to read and maintain and behaviour stays the same.

Right now this activity defines access$3100, access$5000, access$5200 and access$5400. Each is a static method that takes the activity and makes one call on it: playResolvedTrack(item, track), applyTrackInfo(), stopTrackInfoLookup() or refreshControls(). They hold no logic of their own. The same four appear with identical bodies in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. So I am removing them everywhere together rather than leaving some classes with the old helpers.

Before deleting them I still need to check every caller. The listener returned by createResolveListener, Shoutcastradio_1578890782_101f6d0e6b_0d0c38e560$15, gets the activity passed in. It probably reaches these methods through the wrappers, so any such call has to become a direct call on the activity. That only works if those methods are visible to the listener, and their access level still needs a look. I am keeping the fields and createResolveListener unchanged. A test should confirm the project still compiles and that a resolved track still plays, track info is still applied, the lookup still stops and the controls still refresh.